Many request methods on RxRequestManage have a doubled first letter after "post", such as postCcreateOrderAgin, postMmyOrder and postGgetShopInfo. These names are hard to read and easy to mistype. They should be renamed to their plain forms, and every call site should be updated so the app still builds.

In this fragment, nextOne calls postCcreateOrderAgin with the order id, and getMyorderLists calls postMmyOrder with the page number. Each call passes an AbstractNetCallBack built as an inner-class instance of RxRequestManage. The stutter in these names comes only from how the methods are declared on RxRequestManage. Nothing in the behaviour depends on it, so the fix is a straight rename: drop the repeated letter and leave the parameters and bodies as they are. I rename rather than add aliases, because keeping both names would preserve the confusion.

Because every caller breaks once a method is renamed, each one has to change together with the declarations. Beyond the two here, that includes postGgetProductMsg, postGgetOrderInfo, postOorderComment, postDdoComment, postGgetAddressList, postGgetShopInfo and postFfeedback in the activities and fragments. Both postCcreateOrder overloads, the Map one and the String one, have to move together so overload resolution stays the same.

"Agin" is also misspelled, but I leave it alone. A successful compile is the real test, and I should also search the project for any remaining doubled "post" prefixes.